The slide animation coroutine, which settles the player sheet after a drag and also nudges its progress value, is hard to read and maintain. It refers to the animated progress holder through the opaque type name wc and its animate call wc.a. It clamps values through an unclear helper, or1.o. Anyone reading the drag-release logic has to guess what these do. The code should name these things for what they are, an animatable value and an animate-to call, and clamp with the standard idiom. Behaviour must stay exactly the same: the same targets, spring spec, velocity and clamping bounds.

Right now SlideAnimationCoroutine holds its animator as an untyped field and casts it to wc wherever it uses it, except in the kind 0 and kind 2 rebuilds in p. In kind 0 it reads the current value through d(), subtracts offset / speed, clamps the result with or1.o between 0 and 1, and hands it to e(). In kind 1 it picks an end of 0 or 1. Below -800 it always picks 1 and above 800 it picks 0. Between those it follows whether the current value is above 0.5. It then builds a spring with h90.i0(0.86f, 400.0f, null, 4) and animates through wc.a with velocity -offset / speed. The logic is fine. The names are what hide it.

I'm treating wc as Animatable and its static a as animateTo. These are naming changes only, so the calls keep the same arguments in the same order, including the trailing mask 8. For the clamp I use coerceIn(0.0f, 1.0f) on the computed float. I'm assuming or1.o takes value, min, max, which the argument order suggests. I could keep calling or1.o, but coerceIn is the obvious standard call and it makes the bounds visible right where they apply. One edge case is the documented example: 0.8 with offset 120 and speed 400 should still give 0.5. Another is that values below 0 or above 1 must still pin to the bounds. I leave the spring spec helper h90.i0 and the d() and e() accessors alone for now. Their meaning is less certain.

This rename reaches well past this class. The constructor signature changes, so DragStoppedLambda has to cast to Animatable, and so does ExpandLambda's safe cast. AnimationCoroutine, ToggleStateCoroutine and NotificationLoopCoroutine all call wc.a or take wc as a parameter, so they need the same treatment. The p() rebuild path for kind 1 also casts, and it has to match the new constructor. Any other user of wc probably needs a look too.

A test should pin the kind 1 end choice at the thresholds, namely offsets at and beyond ±800 and current values around 0.5. It should also pin the velocity sign and the kind 0 clamp, including the 0.8 → 0.5 example and the clamping at both ends.